Several Robolectric test classes each carry their own private helpers for making a fake gallery photo on mounted external storage and for walking the add-photo flow (add tile, 相册, pick, crop). ShopTest, RepairTest and LifeTest hold near-identical copies that have drifted apart. They differ in image width, in whether they mount storage, and in whether they create the parent directory, and each is hard-wired to one grid. We want a single shared way for any form test to get a test JPEG or add a photo to a given grid. New photo tests should not copy this code again.

Right now ShopTest has a private photo(name) that marks external storage as mounted, writes a 60-pixel-wide BufferedImage as a JPEG under the external storage directory, and returns the file. It does not create parent directories. RepairTest has its own private addPhoto(form, width) that mounts storage with the literal "mounted" string and always clicks the grid R.id.repair_myGirds. LifeTest's addPhoto(a) is fixed to R.id.myGrids and a 64-pixel width, and it never mounts storage itself. All three do the same thing with small differences. That is how such tests break in ways that are hard to see, for example when a test calls one helper before storage has been mounted.

The natural home is the abstract AppTest base, which every one of these classes extends. I'll add a protected photo(name, width) there. It mounts storage through Environment.MEDIA_MOUNTED, calls mkdirs on the parent, and writes a width×48 JPEG. Beside it goes a protected addPhoto(form, gridId, width) that builds on photo. Taking the grid id as a parameter covers the repair grid, the life grid and any future form. Moving the width into a parameter keeps each test's existing image size. ShopTest passes 60, RepairTest keeps its 60–62 loop and 64, and LifeTest keeps 64.

The one thing that does change is the height. ShopTest's old photo was 40 pixels tall and the shared one is 48, which matches what the other helpers produced. I also need to watch for name clashes. photo("licence.jpg", 60) is written twice in ShopTest, once for the new store and once for the edit. ImageIO simply overwrites the file, so that is fine. addPhoto uses System.nanoTime() names, so it never collides.

ShopTest then loses its private photo and the imports only it needed: Environment, ShadowEnvironment, BufferedImage, File and ImageIO. Every call site changes to pass 60. In ShopTest those call sites feed the images straight into onActivityResult with request codes 3021, 3022, 0 and 2, so ShopTest only needs photo, not addPhoto. RepairTest and LifeTest drop their private addPhoto and their now-unused imports, and their call sites gain the grid id. AppTest gains the Uri, Environment, AdapterView, CropImageActivity, ShadowDialog, ShadowEnvironment, File, BufferedImage and ImageIO imports. It probably already has shadowOf, launch and click in scope, because the helpers relied on them, but that still needs a check.

No new test is needed. The existing ShopTest, RepairTest and LifeTest flows are the check. The new-store and edit-store flows should still reach "新建店铺成功" and "修改店铺成功". The repair flow should still hit the "最多只能上传3张图片" limit after three photos. If any of these fails after the move, it points to the height change or to the storage-mount order.